In ListFlagActivity, the setup that builds the list URL keeps a one-use local string, `s`, holding "list". It only feeds the URL rewrite and makes readers look up what it holds. The same single-use-local clutter shows up in adapters, presenters and detail screens. This is a small readability cleanup, and behaviour must not change.

The activity reads the serialized model from the intent and takes `cname` and `url` from whichever model type it is: Channel, News, or else ChannelSZF. It then replaces "documents" in the URL with "list" through a local `s` that is assigned once and used once. Nothing else in the method reads `s`, so the indirection adds nothing. Putting the literal "list" straight into the `replace` call says the intent at the point of use, and the existing comment about documents.json becoming list.json already explains the literal.

I'm not pulling it out into a shared constant. Nothing in this method suggests the value is reused, and a constant would move the meaning away from the comment. `String.replace` with a literal still replaces every occurrence, exactly as before. The title text and `presenter.getChannels(url)` stay the same. I'm making matching inlinings elsewhere: the unused `name` in the adapter's `convert`, and the temporary `News` and `Uri` variables. A test should confirm that a URL containing "documents" still reaches `getChannels` with "list" in its place.